The authentic expert detail screen's data binding class no longer fits the rest of the project. It depends on helper types that the app no longer uses: a custom `Action` callback, an `AppConfig` image configuration and a custom rating adapter. It resolves its content view through an ad SDK's resource class instead of the app's own `R`. It also refers to view fields by names that do not match the toolbar page binding it extends.

The binding should compile against the current base class and the app's own resources. The header and view-model click hooks should accept plain Kotlin no-argument functions. Profile images should still render circle-cropped and the rating bar should still bind its score. Until this is fixed, the screen cannot be built or shown.

Today `AuthenticExpertDetailBinding` stores its header and view-model callbacks as `Action`, and `setVariable` casts ids 92 and 93 to that type. The click dispatcher invokes them in slots 2 and 3, but only when they are non-null. In the expert-detail branch, guarded by the 0x19 mask, it builds an image configuration with `AppConfig.newInstance()` and passes it to `ImageBinder.loadImage` for two image views. It pushes the score through `RatingBindingAdapter.setRating`. It also registers view id slot 18 using `com.applovin.sdk.R.id.content`. That last one is wrong on its face: a layout id for this screen should come from the app's own `jp.quatenex.linefortune.android.R`, not from a third-party SDK. If that SDK's resources go away or stop merging, this line breaks.

The field names are the other half of the problem. The constructor and `executeBindings` use names such as `reviewFragmentContainer`, `profileImage`, `headerProfileImage`, `reviewLayout`, `sectionList`, `headerLayout` and `profileLayout`. The `ToolbarPageBinding` superclass probably declares its views under different, more generic names:
- `fragmentContainer`
- `leftImage`, `centerImage`, `rightImage`
- `linearContainer`, `constraintContainer`, `relativeContainer`
- `recyclerView`
- `titleText`, `firstText`, `secondText`, `thirdText`
- `contentFrame`

I still need to check those against the base class before editing. Every rename must map to the same view the old name meant. For example, the view that used to be `reviewLayout` gets both the review visibility and the profile click callback. Under the new names, `linearContainer` has to receive both of those.

For the callbacks I'll switch to `kotlin.jvm.functions.Function0` rather than keeping a project-local callback interface. Kotlin callers can pass lambdas directly, and the sibling binding that owns the detail screen already takes `Function0` for its back listener. The null guards before `invoke()` in slots 2 and 3 stay as they are. For images, the configuration object was only ever used to shape the profile picture, so `RequestOptions.circleCropTransform()` from Glide expresses that directly. I need to confirm that `ImageBinder.loadImage` has an overload taking `RequestOptions` with the trailing int argument. For the rating I'll use the stock `androidx.databinding.adapters.RatingBarBindingAdapter.setRating`. It only writes the value when it differs from the current rating, which is harmless here. I should also check that `ratingBarScore` is a float.

Some behaviour has to stay unchanged. The dirty masks 0x19 and 0x10 are untouched. The one-time setup still sets five stars with a 0.5 step, so 3.7 still shows as 3.5. Fixed size on the list and the click listeners for share, profile and review also stay. Choosing circle crop does change one thing: every rebind reuses one shared options object, where the old `newInstance()` call created a fresh one. That is acceptable.

Other places need attention too. Any caller of `setHeaderModel` or `setViewModel` that passes an `Action` must pass a `Function0`. The abstract declarations in the base class probably need the same signature change. Sibling bindings have the same ad-SDK content id and the same custom adapters, so they should be fixed alongside this one. The now-unused imports of `RatingBindingAdapter`, `AppConfig` and `Action` should be dropped.

A test should cover the following:
- `setVariable` with ids 92 and 93 accepts a `Function0` and returns true.
- Triggering click slots 2 and 3 invokes the matching function exactly once.
- When nothing is set, those slots do nothing and do not throw.
- Id slot 18 resolves against the app's content view.
- After binding an expert detail, the rating bar shows the stepped score with five stars.
- The four text views hold the reading and name, and the review container's visibility follows `reviewVisibility`.